When a Java server script fails to compile, the error report often names the wrong place. An error in the configured header file is blamed on the wrapper code (or the other way round), an error in the footer file is blamed on the closing wrapper, and the line numbers within those sections are off. For an error past every known section, the column number is reported as a line of the source. The report should name the section the error really falls in, with the right line within it, and show a column as a column, so that users can find and fix their mistakes.

The error mapping in ScriptJava takes the line number from the compiler message and walks through cumulative section sizes to decide which part of the assembled source it belongs to. It assumes the order importDirectives, header, wrapperStart, script, wrapperEnd, footer. As I read how this class builds the source, the wrapper surrounds the user files: wrapperStart comes before the header, and the footer comes before wrapperEnd. So the second and third checks, and the last two, swap their labels and subtract the wrong offsets.

The line counts carry the same mistake. Every section except the final one gets an extra line from the join, so wrapperEndLines has the +1 and footerLines does not. With wrapperEnd last, the extra line belongs to the footer and not to wrapperEnd. I will move the +1 and not try to guess how many trailing newlines each piece has. In the third check and the script branch the cumulative bounds stay the same, because addition does not care about order. The script branch's scriptLine, which subtracts importDirectives, header and wrapperStart, is already correct. Only the labels, the subtracted offsets for the header and wrapperStart, and the bound of the second check (which becomes imports + wrapperStart) need to change. The same applies to the footer and wrapperEnd: the footer range ends at imports + header + wrapperStart + script + footer, and the wrapperEnd line is relative to that.

I keep the fallback branch for lines beyond every section, but it has a separate bug. It calls the four-argument ScriptExceptionItem constructor, whose third parameter is sourceLine, and passes se.getColumnNumber() there. toString prints any positive sourceLine as "(line N of the source)", so a column shows up as a source line and the real column is lost. I will switch to the five-argument constructor with sourceLine -1 and the column in its proper slot, which toString prints only when it is not negative. The raw line number stays as it is, as the comment there says.

There are edge cases. When the header or footer is null, the section still counts one line because of the +1, so a missing header still shifts the script by one line. That is consistent with how the other sections are counted, but I should check it against the real assembly. The importDirectives count is unchanged. I also need to check whether other language classes with the same wrapper layout have the same swapped mapping.

A test should configure a header and a footer with known line counts. It should then force a compile error in each of wrapperStart, the header, the script, the footer and wrapperEnd, and check the section name and the relative line for each. The script case should still map to the right source line. An error past the end should show ", column N" and no "of the source" text.